The invite screen and its sibling activities still use the old m-prefixed names for the binding and view model they inherit from the shared base activity. The base class is moving to plain, unprefixed names, so these screens need to follow or they stop compiling. The invite link's base address should also come from the same shared share-link source that other share features use, not from a separate helper. Nothing the user sees should change: the same toolbar, listeners, observers, code rows and invite URL as today.

Right now InviteMainActivity reaches its inherited state through mBinding and mViewModel everywhere. initStatusBar hands mBinding.statusBar to ImmersionBar. initViews sets the toolbar title, calls mViewModel.loadInviteInfo() and attaches the scroll listener. observeViewModel wires seven LiveData streams to their observers. initListeners sets six click listeners. The code-row builder inflates invite_code_item_view against mBinding.llContainerCode and adds it once. The invite link is built as ShareLinkUtils.getBaseUrl() followed directly by "pull" and the code, with no separator, and the info url then goes into the url query parameter.

The base activity is renaming its fields to binding and viewModel. Once that lands, every subclass that still uses the old names fails to compile, so this file has to move at the same time as InviteImageIntroduceActivity, UserRewardsActivity, PolicyActivity and the others. Separately, the share base address is meant to be read from ShareHelper.shareLink, so the invite link should use that value and not ShareLinkUtils.

I am doing a straight rename and not adding getter aliases or keeping both names in the base class. Two names for one field would leave the old convention alive and invite drift. In this file no local variable is called viewModel, so plain viewModel works here. The sibling activities do declare such a local and need this.viewModel to avoid shadowing. For the link I read the field directly and keep the rest of the builder as it is. The path still appends "pull" and the code, and the url query parameter is still percent-encoded by Uri.

The main risk is the link base. The builder concatenates "pull" straight onto the base, so ShareHelper.shareLink must hold exactly what getBaseUrl() returned, including any trailing slash, or every invite URL changes shape. getBaseUrl() may also have computed or defaulted its value lazily, while a plain field could still be null when this screen runs. That would throw inside concat. I still need to check where shareLink is assigned and that this happens before the invite screen can open.

Other code probably has to change too. The observer and listener classes built with this, such as CountDownTickListenerImpl, CodeListObserver, ShareUrlObserver and JoinClickListener, probably reach back into the activity's binding or view model. They would need the same rename, and I still have to check them. Every other subclass of RenvoviaBaseActivity needs the same treatment, and any remaining ShareLinkUtils call sites need a look before that helper can go. InviteImageIntroduceActivity is also moving to named RxJava operators and the getService accessor on the lifecycle holder. Those changes are separate from this screen but ship together with it.

Tests should pin down the invite link: for a code like AB12 the path ends in pullAB12, the prefix equals ShareHelper.shareLink, and the url parameter carries the info url with pid, percent-encoded. A test should also cover the case where shareLink is not yet set. Beyond that, the project must build with no references to the old field names left, and a smoke check should confirm that the toolbar title, the click listeners and the seven LiveData observers are still attached.